The Kotlin extension applySystemWindowInsetsToMargin calls the Insetter builder through single-letter methods (b, c, h, e) and Side.a. These methods do not exist in Insetter 0.6. The extension should keep its signature and behaviour on top of the 0.6 API, so existing callers need no changes.

Right now the extension builds an Insetter by calling Insetter.b(), then c(...) with Side.a(...) built from the four margin flags, then h(consumeSystemWindowInsets), and finally e(this). From the names alone it is unclear which call does what. Reading each step from its arguments, c sets margin sides, h sets consumption and e applies to the view. Under Insetter 0.6 these calls fail to compile. There, margin needs an explicit insets type mask, and consumption is an int constant, not a boolean.

My plan is to map each step directly onto the 0.6 calls. I use builder(), margin with WindowInsetsCompat.Type.systemBars() plus Side.create(left, top, right, bottom), and consume. The consume call maps the boolean to CONSUME_ALL or CONSUME_NONE. I choose systemBars because "system window insets" corresponds most closely to that type. A single-letter wrapper could keep the old shape, but the 0.6 names read better. The binding-adapter helper a needs the same treatment. Its relative (start/end) groups have to fall back to left/right, since 0.6 has no such sides. A test should confirm that only the requested margins change and that consumption follows the flag.